Screen navigation in the delivery flow is written with bare integer screen numbers. Back goes to 19, a successful profile update goes to 6, and unmatched or partly matched zip codes go to 21 or 22. Nobody reading these calls can tell which screen they open without looking up the numbering, and the comments repeat the numbers ("shows screen 22"), so they are no clearer. The same numbers are repeated in the payment, credit card and zip code partial match screens. Every navigation call should say by name which screen it opens, and behaviour should stay exactly the same.

Right now DeliveryAddressFragment moves between screens by passing raw ints. onBackButtonPressed calls showFragment(19) and clears the delivery wish. onUserInfoUpdated goes to 6 when the update succeeds. onZipCodeChecked sends a valid code that is not in the DB to 22 and an invalid code to 21. The save path goes straight to 6 when ProfileUtils.needUpdateData reports nothing changed, and otherwise sends request 8. The Javadoc and inline comments also talk about "screen 22", "screen 21" and "screen 6". That makes the logic hard to check: a typo like 12 for 21 would compile and ship without anyone noticing.

I want to use the named IDs in FragmentOptions, which I'm importing here. These are ID_DELIVERY_TAKEAWAY_FRAGMENT, ID_SHOW_NEW_ORDER_FRAGMENT, ID_ZIP_CODE_PARTIAL_MATCH and ID_ZIP_CODE_NO_MATCH. One option would be to give each fragment its own private constants. That would just spread the same numbering across many files and let them drift apart. Another option would be to switch showFragment to take a class or an enum. That would change MainActivity's dispatch, and I want a rename with no behaviour change, so keeping the int-based showFragment and gotoNextScreen signatures is the least risky route.

The main risk is value mapping. Each named constant has to hold exactly the integer it replaces: 19 for delivery/takeaway, 6 for new order, 22 for partial match, 21 for no match. That has to be checked against the switch inside showFragment, not assumed from the names. I'm leaving request id 8 in IWaiterRequest alone. It is a request code, not a screen, and renaming it is a separate concern, so the comment about "request 8" stays. The comments that mention screens should describe them by role instead.

The same cleanup belongs in the other fragments that navigate by number. ZipCodePartialMatchFragment uses 13 for the delivery address screen and 6 for new order. SelectPaymentMethodFragment uses 14 for thank-you, 6 on back, 11 for CVV and 9 for add credit card. AddCreditCardFragment uses 8 for settings and 11 for CVV. Each of these needs the import and matching constants, and I should search the project for any remaining showFragment or gotoNextScreen calls with literal ints so the migration is complete.

No test can tell the old and new versions apart, because the values are identical. What is worth pinning down is the mapping: a small test that asserts each FragmentOptions constant equals its expected integer. Alongside it, a test of onZipCodeChecked's three branches checking that the full-match branch stores the fee, the partial branch reaches the partial match screen after saving profile data, and the invalid branch reaches the no-match screen without saving anything.